On the round-trip flight choice screen, the chosen outbound and return flights end up swapped in the final selection, so booking shows or sends the wrong legs. Also, when there are no return flights, the screen fails instead of telling the user. Both should behave correctly.

The click handler that reads from payload1 (which I take to be the return list) puts the chosen flight at the front of finalStraight. The other handler, reading from data, puts its pick at the front of finalRound. These two lists are the wrong way round. Whatever later reads finalStraight as outbound and finalRound as return gets crossed legs. The fix is to swap the two targets. Renaming the lists instead would touch every reader, and any other code using them would still need a look. Separately, setRoundrecylerview assumes a non-null list. When no return flights come back, it goes on to configure round_flight_list and build an adapter with null.

I want an early return for a null list. Rather than add a new message path, I reuse getPriceFixForRound with zero and null, since it already handles the price and feedback for the round leg. I still need to confirm it tolerates a null list without dereferencing it. An empty but non-null list keeps the existing path. Tests should pin down two things. First, a pick from each list lands in the correct final list. Second, a null return list reaches getPriceFixForRound and never touches the RecyclerView.